The custom data span builder still works on the old event and render-context types, while the rest of the notification code now passes `EventDetails` and `EventNotificationBuilder.RenderParams`. The notification view code cannot hand its events and render parameters to the span builder without converting them. The builder should accept the current event and render-parameter types directly. Its output must not change: the same text colours and the same styles, applied in the same rule order. Its cache must still keep separate entries for each event instance, so that recurring events do not share a cached span.

Today `buildSpannableText` takes an `EventInstance` and a `ViewBuilder.RenderContext`. So do the private helpers `applyStyleRules`, `applyFileTypeStyle`, `applyCoreConfigStyle`, `applyMigrationStyle` and `applyMenuSystemStyle`. The builder makes a cache key from the caption, `instance.id`, the background colour and `dataType.toDataString()`, and returns a cached `SpannableString` if it has one. Otherwise it applies the text colour using `instance.eventColor` and `instance.calendarColor`, then the text style. Last it runs the style rules, where the first rule that returns non-null wins.

The neighbouring notification code already works in terms of `EventDetails` and `RenderParams`. The event view builder imports `RenderParams` from `EventNotificationBuilder` and passes `EventDetails` around. The circle-colour and status-icon code takes `EventDetails` too. The span builder is out of step with them. The fix is to move its signatures onto those types and rename the fields it reads. I considered a small adapter that turns the new types back into the old ones at the call site, but that keeps two parallel models alive for no gain. The rule helpers read only four style fields, `activeEventStyle`, `todayEventStyle`, `allDayEventStyle` and `tomorrowEventStyle`, and compare each against `EventTextStyle_Normal`. As long as `RenderParams` has fields with those names and meanings, those bodies can stay as they are and only the parameter types change. I still need to confirm `RenderParams` really does have them.

The field mapping needs care. For colour, the old `eventColor` maps to `EventDetails.color`, and `calendarColor` keeps its name. The circle-colour code reads `firstEvent.color` and `firstEvent.calendarColor` in the same roles, which supports this. For the cache key, `EventDetails` seems to carry both an `eventId` and an `instanceId`, since the hidden-event check elsewhere uses `ev.eventId`. The key should use `instanceId`. Occurrences of one recurring event share an event id. Keying on it would let one occurrence's span, built with that occurrence's colours and styles, be served for another occurrence with different highlighting. The old key used the instance's `id`, so `instanceId` keeps the current granularity. I should check that `instanceId` is a numeric type, because the key is built with a `%d` specifier.

One edge case stays as it is. The render context and settings are not part of the cache key, so a cached span keeps the styles it was first built with until its entry is dropped. The existing comment already says this, and the type change does nothing to it, so I leave that behaviour and the comment alone. The cached object is also still returned shared, and the return value of `applyStyleRules` is still ignored because the spans are set on `spannableText` in place. The null-caption fallback to an empty string stays too.

Beyond this file, every caller of `buildSpannableText` has to pass `EventDetails` and `RenderParams` now, probably the event view builder's custom-data paths. I need to grep for any remaining references to `EventInstance` or `ViewBuilder.RenderContext` that would stop the build. The imports in this file also need to point at the new types, and any unused old imports should go.

A test should build spans for two `EventDetails` that share an event id but have different instance ids. It should check that they get separate cache entries, and that two calls with the same instance return the same object. It should check that the foreground colour comes from `color` or `calendarColor` as the data type asks. It should also pin the rule order: with several non-normal styles set in `RenderParams`, only the highest-priority one applies, and when all four are normal no style span is added.